In the issue management list, the money icon and the state badge sometimes show on rows whose free flag or issue state is missing, empty, "null" or an unrecognised number. These rows should show no icon or badge instead of wrongly signalling free or paid, or success or waiting.

In the adapter's getView, moneyImage's visibility is set only when is_free parses to 1 (hidden) or 2 (shown). checkImage's badge is set only when issue_state parses to 1 (success) or 2 (waiting). For any other value, including null, empty or the literal "null", neither view is touched. The comments already say the view "leaves the icon as last set". Because BaseAdapter rows are probably recycled through convertView, a row with no valid flag inherits whatever the previous occupant of that view showed. That produces the wrong icons while scrolling.

The simplest fix is to reset both views to GONE before the conditionals. The branches then only override that default. I could add else branches at every level instead, but a default up front covers all paths with one line each. Non-numeric text still throws NumberFormatException from parseInt, and I'm leaving that as is. I'll update the comments so they no longer describe the old behaviour. A test should recycle a view from a row with flag 2 / state 1 into a row with a null or 0 flag and check that both images are GONE.